LoadTask is hard to use correctly today because it takes its ad request and callback as unclear internal types (an `e_2` request that gets unwrapped through a field `.a`, and an `h_2` callback). Callers building requests with the public Google Mobile Ads SDK have to go through those wrappers. LoadTask should accept the SDK's own `AdRequest` and load callback types. Interstitial loading and the other load path must keep their current behaviour.

Right now the `run()` switch in LoadTask handles two cases. Type 0 builds an `rx` from the context and a String payload, then calls `e(adRequest.a, (h_2) callback)`, logging any IllegalStateException under "InterstitialAd.load". Every other type builds an `a30` from a `b_2` payload and `adRequest == null ? null : adRequest.a`, then calls `a((h_2) callback)`. So the code unwraps an `e_2` in two places, and only the default branch guards against null. The neighbouring ad code (NativeAdUtils, AdLoadParams) is moving to the public SDK types `AdLoader`, `AdListener` and `NativeAd.OnNativeAdLoadedListener`, and this class should use the same vocabulary.

I'll change the field and constructor parameter to `AdRequest`, pass the request straight through, and cast the callback to `AdLoadCallback`. That removes the null-check ternary, because a null request is now simply passed along unchanged. Whether `rx.e` and the `a30` constructor accept `AdRequest` and `AdLoadCallback` still needs checking, along with every place that constructs LoadTask. I'll also update the comment about null handling. A test should cover both branches: type 0 with a String payload still logs an IllegalStateException under "InterstitialAd.load", and a non-zero type with a `b_2` payload and a null request still goes through `a30`.